In the search detail view, swiping the image pager to another page leaves the title and page dots showing the old page. After a swipe, the left and right arrows also step on from the page last reached by the arrows instead of the page now on screen. Separately, if the server's answer is not a plain integer, parsing it crashes the view. Swipes should update the view like arrow taps do, and an unexpected answer should be handled without a crash.

At present `bottomIndex` is changed only by the arrow click handlers, which keep it within 0 to `adapter.getCount() - 1`. Nothing listens to the pager itself. A swipe therefore moves `viewPager` while `bottomIndex` and the page shown by `resetFocus` stay where they were. The next arrow tap jumps relative to the stale index. I'll register a page-change listener on `viewPager`. Its `onPageSelected(position, pre)` sets `bottomIndex = position` and calls `resetFocus(bottomIndex)`, the same update the arrows trigger. The scroll callbacks can stay empty. The selected position comes from the pager, so it should already be within the adapter's range and needs no clamping. I still need to check that the arrows set the pager's item in a way that fires this callback, because then `resetFocus` may run twice, which should be harmless. A test should swipe and then tap an arrow, and confirm the move is relative to the swiped page.

In the response handling, `Integer.parseInt(result)` throws on a non-numeric answer. I'll start `flag` at -1 and catch `NumberFormatException`, so a bad answer falls through the switch like any other code outside 0 to 4 and leaves `str` null. A test should feed a non-numeric string and expect that same path.